The contact list's row binding applies a rounded-corner transform to each avatar through a class named `E`. That name is unclear and probably does not resolve against the Glide library the app uses, so the adapter does not build. Avatars should still load into each row with corners rounded by a radius of 5.

Right now `onBindViewHolder` loads each contact's avatar through Glide and passes `RequestOptions.bitmapTransform(new E(5))`, with `E` imported from Glide's `bitmap` package. That name is unclear to me and probably has no match in Glide's public API. The fix is to point at the library's own rounded-corner transformation, `RoundedCorners`, which takes a corner radius. I'll use that instead of writing a local class called `E`, because a local class would only hide the real problem. The radius stays at 5, which Glide treats as pixels and not dp. Load, transform and target are otherwise the same.

The same `E` pattern shows up in `ContactsAdapter2`, `CompanyNewsAdapter`, `PicAdapter`, `OrganizationAdapter3`, `PartnerChooseAdapter`, `OrderManageAdapter`, `MaterialChildAdapter` and `PersonalIdentificationActivity`. Some of those also call unclear methods that need the same treatment: `E0` becomes `placeholder`, `l()` becomes `centerCrop()`, and `g1` becomes `bitmapTransform`. So all of them should change together. A test should confirm the module builds and that a bound row's avatar view receives a rounded image.